The old contacts tab and its offline contact search have no test coverage. We need tests against the stub server that show four things. The tab lists the signed-in user's company. People seen earlier appear under recent contacts. Tapping a company or a recent person opens the right department or user card. Searching by a person's name or a department name fills the matching result page with the expected people and department tree. Without this, regressions in these older screens go unnoticed. The tests also must not leak stored people or settings from one test into another.

The test class for the older screens signs in before each test and checks the tab shell, lists and readers, but it never exercises the contacts tab. The contacts tab shows the company list and a recent-people list, and from there the user can drill into a department, pop a user dialog, or run an offline search. ServerTestBase resets only the ConfigurationManager singleton by clearing its static `instance` field. Anything PeopleManager has stored would survive into the next test. Once I seed a recent person through `PeopleManager.instance().insertPeople`, that leftover state would make counts and first rows depend on which test ran first.

So the base class should clear `instance` on both ConfigurationManager and PeopleManager in the same reflective loop. I keep the existing reflection approach rather than adding reset methods to production singletons. Reflection is already the pattern here, and it keeps test concerns out of app code. I still need to check that PeopleManager really has a static field named `instance` and rebuilds its store lazily. Otherwise the loop throws NoSuchFieldException or leaves stale data.

The contacts screens probably write or read something under external storage, such as a cache or avatar directory. So in the sign-in setup I mark external storage as mounted through ShadowEnvironment. It is a guess that the screens need it, but it is cheap and makes the environment match a real device. I add a few helpers. `contactsTab()` opens the shell, taps the friends radio button, and waits until the company list has rows, because loading is asynchronous. `list()` shortens the casts. `dialogButton()` idles the main looper, clicks a button on the latest dialog, and idles again, since the dialog is posted and its click may post further work.

The first test pins down four behaviours. Exactly one company appears, named 德瑞科技. The seeded 黄敏 appears first in recent people. Clicking the company launches DepartmentActivity with a serialized GetContactParam whose companyId is 1001, matching the sign-in. Clicking the recent person and choosing the info button opens UserActivity showing that name and phone 13812345607. Checking the intent extra is more robust than checking the department screen's content.

The search test first opens the contacts tab and waits until `ProviderManager.queryAllContacts()` is non-empty, because the search is offline and needs the synced contacts. For the name search 周, I check several things. There is one person row, 周杰. The view pager moves to the people page, item 1. The "no department" text is visible. Tapping the row opens a card with phone 13812345608. For the department search 开发, the pager stays on item 0 and the "no user" text is visible. The tree shows 后台开发组 and 移动开发组. Expanding the first inserts 周杰 and 黄敏 beneath it. Clicking the second row then goes through the user dialog to 周杰's card. A `names()` helper renders the tree as a bracketed list so ordering and expansion show up in one assertion.

There are some edge cases. Header views are handled by the existing `row()` helper's offset. Each search builds a fresh activity from an intent carrying the `hrvv.action.contacts.to.search` key. I idle the looper after creating each one so that fragment and pager setup settle before I assert. These expected names and numbers all have to match what the stub server returns, so I still need to check them against its fixtures.